In the interpreter runtime's init block, the input tensor is stored in a local named `it`. That shadows Kotlin's implicit lambda parameter, and the same block also uses `it` inside lambdas, so readers can easily mix the two up. This is a readability cleanup only, and behaviour must not change.

Right now the init block of InterpreterRuntime binds interp.getInputTensor(0) to a val named `it`. It then reads the shape, the data type and numBytes() from it to size inBuf. A few lines further down, lambdas use the implicit `it` for different things. In the map over output tensor indices it is an index, and in the outBufs map it is an output tensor. The code compiles and behaves correctly, because inside each lambda the implicit parameter takes precedence. Still, the same name means three things within a few lines, and a future edit could easily grab the wrong one.

I'll rename the local to `input` and update its uses for shape, dataType and numBytes. I'll leave the lambdas' implicit `it` alone, since it is idiomatic there and is no longer ambiguous once the local is gone. The sibling renderer cleanup gives throwaway names like sc2 and b2 clearer names in the same way. There is no logic change, so existing buffer sizing and type-check tests should still pass unchanged.